The fraud message bottom sheet has bare magic numbers scattered through it. There is a 0 for the first recycler position, a 4 for how many phone rows show before the list caps its height and scrolls, a -1 for the scroll direction, and a 3 for the request code of the after-call phone intent. Readers have to guess what each means. The 4 appears in two places that must agree. Replace these literals with named values so the intent is readable and the visible-row limit has a single source. Behaviour must not change.

The dialog's layout listener finds the first phone row with findViewByPosition(0). It sets the recycler height to that row's height times 4. The scroll listener toggles the shadow with canScrollVertically(-1). The call helper passes 3 to AppUtils.startPhoneIntent. setRecyclerViewSize skips the listener when the adapter has 4 or fewer items. These numbers carry no names. The two 4s must stay equal: the height cap and the early return both express "how many rows fit before scrolling". If someone edited one and not the other, lists near the limit would be sized wrongly or never capped.

I'll introduce named constants: RECYCLER_VIEW_FIRST_ITEM, PHONE_RECYCLER_VISIBLE_ITEM_LIMIT, UPWARDS, and RC_AFTER_CALL_DIALOG. They probably belong in the class's companion object. The request code may be worth sharing if whatever handles the activity result compares against 3 elsewhere. That spot still needs a look, so that the handler and the caller use the same name rather than a literal on one side. A plain local-name approach inside each function would not solve the duplication of the 4, so a shared constant is the better fit. UPWARDS reads more clearly than a comment beside -1. The existing comment can stay.

The values must stay exactly 0, 4, -1 and 3, and the `<=` comparison stays as is. The rendered behaviour is therefore identical. A test should confirm three things. Four items leave the recycler at its natural height and five trigger the capped height of four rows. The shadow is selected only after scrolling down. The call intent is still started with the same request code the result handling expects.